The favorites screen keeps its login-guarded actions (add channel, show channel notice, open channel detail) in a map typed against the framework's `ActionHandler`. In the framework, that name now belongs to a request-handler base class with an `onRequest` hook. It no longer names the per-action callback type that has `action`, `actionBack` and `getActionId`. Other activities are moving to a single callback type. The favorites screen should do the same, so that it builds against the reworked framework and keeps behaving exactly as it does now when actions are dispatched.

`FavoriteActivity` builds three handlers: `AddHandler`, `ChannelNoticeHandler` and `ChannelDetailHandler`. It wraps each one with `LoginActionProxyFactory.createLoginAction`, casts the result to `ActionHandler`, and stores it in `actionHandlers` under its `getActionId()`. The click paths then look up ids 10030, 10031 and 10032 directly and call `action` on whatever they find. `dispatchAction` and `dispatchActionBack` look up the incoming id and forward to `action` or `actionBack`. In every case a missing entry is silently skipped.

The trouble is the type name. The framework's `ActionHandler` is now the request-side base class, the one a fragment subclasses anonymously with a constructor taking the activity and controller and an `onRequest(int, String[])` override. That is not the object the login proxy hands back, and it is not what the map holds. The callback shape these activities rely on is now `ActionCallback`. `OpusDetailFragmentActivity`, `AbsFlipperViewBaseActivity` and `OpusDetailActivityByOne` are switching their maps, `register` methods and locals from `Action` to it. `OpusDetailActivityByOne` assigns `createLoginAction`'s result straight to an `ActionCallback` without a cast, so that return value is probably already compatible.

I'll retype the field, the three casts, and every lookup local in this file to `ActionCallback`, and swap the import. I'm choosing a pure type rename over any restructuring. For example, I could drop the direct `actionHandlers.get(10030)` style lookups in favour of going through `dispatchAction`, or remove the now-probably-redundant casts. Either would mix a behavioural tidy-up into what must be a no-op change. The comments about replacement on duplicate ids and ignoring unknown ids describe behaviour that stays as it is, because the map semantics and the null checks are untouched.

The one real risk is the runtime cast. If `createLoginAction` builds a dynamic proxy from the interfaces of the wrapped object, then `AddHandler`, `ChannelNoticeHandler` and `ChannelDetailHandler` each need to implement `ActionCallback`. If they don't, the `(ActionCallback)` cast fails in `onCreate` with a `ClassCastException` instead of at compile time. Those three classes and the proxy factory still need a look to confirm what they implement now. Even if the factory's declared return type already satisfies the compiler, the proxy's actual interfaces also need confirming.

`ActionDispatcher` stays imported here, and `dispatchAction` and `dispatchActionBack` keep their signatures. Anything else in the project that still imports `ActionHandler` expecting the callback shape will also need moving, and the compiler should flag those. I should also check that nothing outside this class reads `actionHandlers` expecting the old element type. It is private, so that is probably fine.

A test should pin down the routing. After `onCreate`, tapping the add button with a handler registered for 10030 should call its `action` with the `ActionParam`. Item clicks should reach 10032 for channel "1002" and 10031 with the intent carrying the "favorite" extra. `dispatchAction` and `dispatchActionBack` should forward to `action` and `actionBack` for a registered id and do nothing for an unregistered one. Registering two handlers with the same id should leave only the later one in place. A simple smoke check should also confirm that constructing the activity does not throw on the three casts.